The dynamic launcher shortcut builder fetches each shortcut's icon through Glide using opaque short entry points and a hand-built blocking target that it wires into the request itself. This is hard to read and fragile. Icon loading should go through Glide's public request API and behave as it does today: block until the bitmap arrives at original size, then build the shortcut icon.

Right now, for a shortcut with an icon URL, `DynamicShortcutsCallable` builds a request with `com.bumptech.glide.a.e(...).k().S(url)`. It creates a `BitmapFutureTarget` with `Integer.MIN_VALUE` for both dimensions, passes it to `request.M(...)` together with `CallerExecutors.DIRECT`, and then blocks on `target.get()`. Nobody can tell what `a`, `f`, `k`, `S` or `M` mean without digging into the library. The manual target setup also copies logic that Glide's public API already provides.

I'll use `Glide.with(context).asBitmap().load(url)` and get the target from `request.submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That returns a `FutureTarget` whose `get()` blocks in the same way. The original-size request and the try block around the load stay the same. I'm not adding a custom target class, because `submit` already handles that job. The other Glide call sites, such as `ImageStreamFetcher`, `AnimatedFrameLoader` and the image bindings, move to the same public names at the same time. A test should confirm that a shortcut with a reachable icon URL gets a bitmap icon, and that a failed load still reaches the existing exception path and does not hang.